The courier-and-tracking-number bottom dialog crashes when the user taps OK after Android has recreated it, for example after rotation or process death. In that case no callback is set. Tapping OK should close the dialog without crashing, even if there is nobody to notify.

Today the tvOk branch of onClick calls onItemClick.onItemClick(express, expressCode, etDanhao.getText().toString()) and then dismiss(). The class comment says plainly that there is no null check. The listener only arrives through setOnItemClick, which the caller runs before showing the dialog. When the system recreates the DialogFragment, it uses the no-arg path, so that field is never set again. The first OK tap then throws a NullPointerException.

Restoring the listener across recreation would mean the hosting activity or fragment has to re-attach it. I'd need to look at those callers, so that is out of scope here. The smallest fix is to guard the call with a null check and still call dismiss() either way, so the dialog always closes. I'll also update the class doc so it describes the new behaviour. A test should recreate the fragment, or create one without setOnItemClick, tap tvOk, and confirm it dismisses without throwing.